In ReviewsModule's bind path, the reviews title is formatted into a temporary local variable that is used only once, and then handed to titleView. This is a small readability cleanup. The title text and the rest of the module's behaviour must stay exactly as they are.

Right now the bind code makes every child visible again. It then formats R.string.book_page_reviews with document.getReviewsCount() into a local named string and passes that to titleView.setText. The local does nothing beyond carrying the value one line, and its name just repeats its type. I want to pass the getString call straight into setText. The content description for moreButton already formats the same resource inline, so this makes the two match. I could instead keep one local and reuse it for both the title and the content description, which would avoid formatting twice. I'm keeping this to the smallest cleanup, though, and leaving the content description as it is.

Behaviour does not change. The resource, the format argument and the order of calls all stay the same, and nothing else reads the local. If there is a test, it only needs to check that the title still shows the formatted reviews count after bind.